The controller settings tab no longer builds: the standard slider style it reads now has the settings type of the formatted progress bar, not the old progress slider. Other screens also need to tell the tab to show the current controller's button labels under the name they call, refresh(), so the labels stay right after a controller change.

In the setup code, the tab reads game.loader.styles.slider.standard into a local typed as ProgressSlider.Settings, with the matching import. That style entry now has the FormattedProgressBar.Settings type, so I change the import and the local's type to match. The local still just feeds the movement-speed controls, so nothing else in that block should need to change. I still need to check that every constructor taking progressBarSettings here accepts the new settings type.

For the labels, the tab already has updateButtonLabels, which updates the current button labels for the controller. Callers elsewhere ask for refresh() on the tab. I add a small public refresh() that only calls updateButtonLabels. I don't rename the existing method, because the tab's own code probably calls it by its current name. I don't copy its body either, so the label logic stays in one place. Whatever updateButtonLabels does when no controller is present, refresh inherits as is. A test should check that calling refresh() after switching controllers shows the same labels as calling updateButtonLabels directly, and that the tab builds against the new slider style type.